Paying for a locked but unpaid appointment sends the payment gateway fixed placeholder values: an amount of "1", and a made-up order number and order time that are the same for every order. The payment must carry the chosen appointment's real amount, converted from yuan to fen, plus its own order ID and order time, so that each payment matches the order being paid.

In `PersonlaghListAdapter.onItemClick` the `PayEngine.PayInfo` is filled with hardcoded values: amount "1", and "20151217164611" as both order number and order time. The `position` argument is ignored, so every row pays the same fake order. I'll read the `AppointListBean` at that position from `list`. The amount comes from `getPayamount()`, a yuan string, multiplied by 100 and passed through `Math.round`, because a plain float multiply can land just under a whole fen. The order number is `getOrderid()`. For the order time, I parse `getOrdertime()` as "yyyy/MM/dd HH:mm:ss" and reformat it with the "yyyyMMddHHmmss" format the method already builds. If parsing throws, I only log it, and the time stays unset. I return early when `position >= list.size()`, because the position can point past the data, probably when the list has a header or footer.

To test this, `PayEngine` needs a test-only way to read the last `PayInfo` it was given. That file still needs a look. In `BookingTest` I keep a reference to the unpaid ListView and click `bt_pay`. Then I read the row through `getAdapter().getItem(1)`, where index 1 is probably shifted by a header. I assert the amount is "1000", the order number equals the row's order ID, and the time equals the row's order time with its non-digits stripped.